In IndexStrategyAdapter, whether an item can be tapped is stored in a local called `boolean`. That name says nothing about its meaning and reads like the type. It should be renamed so it plainly says the item is selectable, and behaviour must stay exactly as it is.

In the bind code of IndexStrategyAdapter, a local named `boolean` holds the result of the "can this item be clicked" check. For the main list it is false when the user lacks permission, or when productId isn't "ALL" and a sub strategy is stored. In that false case it also sets the text to the disable colour. The same value later picks enable or disable as the text colour for unchosen items, and it gates whether the click listener that writes or clears the stored choice gets attached. The name hides all of this, and it looks like a Kotlin type. I'm renaming it to `selectable` to match the existing comment about whether an item can be clicked. Sibling adapters and views are getting the same kind of naming cleanup.

This is a pure rename inside one method. The branches, colours, Hawk keys and listener stay untouched. I only need to update the two later uses, the colour choice and the `if` guard. No test should change. Existing behaviour tests for disabled and enabled items should still pass as they are.